The country search screen of the phone-number input is handed a formatter type that it does not need. The factory passes it a generic resource provider. The search rows need to show each country's calling code, for example 7 for Russia. So the view model should take the phone-number helper that can work out those codes, and the factory should supply it.

Right now PhoneNumberCountrySearchViewModel takes a PhoneNumberFormatter, which it keeps in the field phoneNumberFormatter. CountriesFactory builds the view model with ResourceProvider(fragment.requireContext()) in that slot. Neither type can give the calling code for a country. PhoneNumberHelper wraps phoneNumberUtil and already builds the "+code" prefix in exampleNumber. I'll give it a getCountryCode(country) method that returns the integer code. I'll change the view model's field type and constructor parameter to PhoneNumberHelper and swap the import. I'm keeping the field name phoneNumberFormatter so that code reading it keeps compiling. The factory will construct PhoneNumberHelper from the fragment's context.

The Kotlin extensions searchDebounce and selectCountry read the view model's untyped loadingStateFlow and countries fields. They need explicit casts to String and PhoneNumberCountry. They also need continuation wrappers that the Java callbacks can start. Whatever reads phoneNumberFormatter probably still needs a look to make sure it now calls methods that exist on the helper. A test should check that the rows show the right code for Russia, which is 7. It should also check that selecting a row returns the matching PhoneNumberCountry.